Three helper listener classes used by the cloud video screen have names that say the wrong thing. The play-button listener is called a "close" listener but replays the pushed recording. The permission rationale listener is called a request callback. The dialog listener name is too generic. Rename them so the names match their behaviour. Behaviour must not change.

In message mode, CloudVideoActivity sets the play button's click listener to ActivityCloseListener. Its onClick only calls activity.playRecord(), and its own comment admits that nothing closes the activity. The object given to AndPermission's rationale() is a RationaleListener that shows rationaleDialog, yet its name is PermissionRequestCallback. The activity itself is what gets passed to callback(). DialogActionListener, set on the remind TextMessageDialog, says nothing about what the action does. I'll name it for its role: leaving the screen once the user confirms. Before settling on ExitOnConfirmListener I still need to check that its body actually does that.

The fix is only renaming: MessagePlayClickListener, PermissionRationaleListener and ExitOnConfirmListener. Each class file moves with its new name, and its constructor and the references in the activity are updated. No logic changes, and I'm keeping them as separate package-private classes rather than folding them into lambdas, so the diff stays small. Other references to the old names anywhere in the package still need a search. A build plus a quick check is enough here: the play button still replays the record, and the dialog still behaves as before.